The Single observer contract is still an unclearly named type, `v6.k_2`, whose subscribe callback is just `a(...)`. The observe-on observer sits in package `h7` as `c_2`, next to `CallableSingle`. Anyone reading the mission-loading path in SplashFragment or TouchView can't tell what these types do. I want the Single observer contract and its implementations to have descriptive names and to live together in `app.rx`, with behaviour unchanged.

Today `ObserveOnSubscriber` implements `Runnable`, `CompletableObserver` and `k_2`. It holds a `k_2` downstream and receives its handle through `a(Cancelable)`, which only calls `DisposableHelper.setOnce`. The interface name and the method name say nothing. Every caller has to know that `a` means "here is the subscription handle". That includes `MissionDataSingle.subscribe`, `ConsumerObserver`, `CallableSingle`, `c_2` and the hand-wired chains in SplashFragment and TouchView. I'll introduce `SingleObserver` in `app.rx` with `onSubscribeSingle`, `onSuccess` and `onError`. I'm calling the method `onSubscribeSingle` rather than plain `onSubscribe` because these classes also implement `CompletableObserver` or `FlowableSubscriber`, and a shared name there would probably collide or confuse.

The change is a pure rename, so each implementor only changes its signature and the names it calls, and keeps its logic. `ObserveOnSubscriber` still uses setOnce. `c_2` becomes `ObserveOnSingleObserver`, and `CallableSingle` moves into `app.rx` with it. Every other `k_2` or `.a(` call site needs the same update, and any remaining uses of `v6.k_2` still need a search. For testing, the MissionDataDaoTest chain (ConsumerObserver, then the observe-on observer, then ObserveOnSubscriber on io) should still deliver exactly one result, the main missions list.